The local send-message parser has fallen out of step with the message entry, the text message model and the shared null-default helpers it relies on. Several field names and the "int or zero" helper no longer match, so the parser has to be brought back in line. Locally sent messages must still come out exactly as before.

The parser builds a CRoomTextMessage from a LocalAngleSendMsgEntry. It copies the content, the replied-to value, the repeat and noble flags, uid, bigImage and msgType, and fills username, nameColor and level from LocalRoomUserInfoManager. Today it uses names such as contentText, repliedTo, repeat and nobleType. It also reads level through intOrZero as a property. These no longer line up with the models or with the helper. Other call sites such as GiftDetailInfo, GiftPageCellView and MyInfoSetter now call intOrZero() as an extension function, so I am moving this file to the same form rather than keeping a private workaround.

Behaviour must stay identical. Each sender display field other than level stays null when there is no local user, and a missing level still turns into 0. The name isNobleType looks like a boolean, while the old nobleType may have been a type value. That is unclear, so I still need to check that the entry and message types agree. A test should build a message from an entry with and without local user info. It should check that every copied field matches the entry and that level is 0 when there is no user.